The forgot-password fragments are harder to read than they need to be. In the Veldezo fragment the binding delegate field is a raw type, so getBinding has to cast what the delegate returns. The static initializer fills its property-reference array one step at a time, and the loop that applies the accent error background to every VeldezoInput goes through needless temporaries. The Material fragment and the activity that picks between the two fragments have the same kind of clutter. I want this code tidied without changing behaviour, so that later edits are less error-prone.

Today VeldezoForgotPasswordFragment declares bindingDelegate as a raw ViewBindingDelegate. Because of that, getBinding casts the result of getValue(this, delegatedProperties[0]) to FragmentSportunityForgotPasswordBinding. If the delegate ever produced something else, the compiler would not notice. The cast only exists because the type parameter is missing. Giving the field its type, ViewBindingDelegate<FragmentSportunityForgotPasswordBinding>, lets the compiler check the binding type and makes the cast unnecessary. The diamond on the right-hand side then infers the argument from the field's declared type. That probably only compiles if the factory's declared type matches, which I still need to confirm when I build.

The static block builds a one-element KProperty array, assigns slot 0 and then copies it into delegatedProperties. An array initializer does the same thing in one expression. I keep the property reference exactly as it is: the name "binding" and the getBinding signature string. The comment above it stays too, because it says index 0 is the slot getBinding reads. With the initializer, that element is still at index 0. I considered dropping the array altogether, but getValue takes a KProperty, and the comment expects more delegated properties could be added. So the array stays.

In onCreateView-style setup, the loop over SequencesKt.filterIsInstance(ViewKt.getAllViews(root), VeldezoInput.class) assigns the sequence to a local and each element to another local before calling setErrorBackgroundColor(colorAccent). I inline both. The iteration and the filtering stay the same, so every VeldezoInput under the root still gets the accent, which is what the comment promises. With the Sequence local gone, its import becomes unused and should go as well. SequencesKt is still used, so its import stays.

MaterialForgotPasswordFragment gets the same typed delegate, array initializer and cast removal, so the two stay parallel. In ForgotPasswordActivity I simplify the flavor selection. The nested ternary reduces to "flavor 1 means MATERIAL, everything else means VELDEZO", and the fragment construction can assign passwordFragment directly. The companion imports can then go. There is no behaviour to pin down beyond what already exists. A test should check that getBinding returns the inflated binding after the view is created. It should also check that every VeldezoInput in the tree gets the accent error background, and that flavor 1 selects the Material fragment while 0, an unresolved attribute or 2 select the Veldezo one, with Bundle.EMPTY as the arguments when there are no extras.